When the app's API logging interceptor is active, responses reach callers in a different form from what the server sent. Binary bodies such as images get corrupted, because the body is decoded as text and then re-encoded. Callers should receive the exact bytes the server returned, whatever the content.

Right now ApiLoggingInterceptor calls response.body!!.string() to get text for the log, which consumes the one-shot body. It then rebuilds the response from bodyJson.toByteArray(), keeping the original contentType. That round trip decodes the bytes with the body's charset and re-encodes them as UTF-8, which is what Kotlin's toByteArray() uses by default. For JSON this mostly survives. For a PNG or any other non-text payload, invalid sequences get replaced and the bytes change, so the caller sees a corrupted body. A non-UTF-8 charset would also be altered.

I'll switch the logging read to response.peekBody(Long.MAX_VALUE).string(). That gives the pretty-printer its text without consuming the real body. The rebuild then uses oldBody.bytes(), so the new ResponseBody carries the server's exact bytes under the same content type. Rebuilding is still required because bytes() consumes oldBody. Peeking the whole body buffers it twice in memory, which I accept because this interceptor already reads the entire body. The test fetches a binary resource through the app's noTokenRetrofit call factory and through a plain OkHttpClient, and asserts the byte arrays are equal.